In TimeRange, the method that turns an "hh:mm" string into milliseconds keeps its regex match in a one-letter local, `m`. At a glance it reads like minutes, which jars next to the MINUTE field it sets. Give the matcher a descriptive name so the parsing reads plainly, and leave behaviour unchanged.

Right now the method zeroes SECOND and MILLISECOND on the calendar and matches `hhColonMm` against `timePattern`. If it does not match, it throws an IllegalStateException that says the time does not match format hh:mm. Otherwise it sets HOUR_OF_DAY from group 1 and MINUTE from group 2 and returns `getTimeInMillis()`. The only problem is the name `m`, which in time-handling code is easy to misread as minutes.

I'll rename it to `matcher` and update its three uses: the `matches()` check and the two `group` calls. A shorter name like `mm` would still be easy to misread as minutes. The logic, the exception message and the existing comment about HOUR_OF_DAY all stay as they are. The rename is local to the method, so nothing outside it needs to change. Existing tests should pass untouched, and it is worth confirming that "13:05" still gives 1:05 pm and that a badly formed string still throws.